Several view IDs in the guide, sign detail, practice and exam screens have names that do not match what they hold. The sign count text is `tagCountText`, the previous/next sign buttons are `headerButton`/`footerButton`, and the practice and exam views have similarly off names. This makes the tests and binding code hard to read. The IDs should be renamed so each describes its actual role.

In the guide test, the sign count label is looked up as `tagCountText`. The sign detail's previous and next controls are looked up as `headerButton` and `footerButton`. The test comments and the cycling behaviour show the footer button moves to the next sign, wrapping from the last to the first. The header button moves to the previous one. So I am renaming these to `signCountText`, `nextSignButton` and `prevSignButton`. The same problem shows up in the practice tab (`wrongText` holds the question count, `scoreText`/`rankText` are subject chips) and the exam tab. I am applying the same kind of rename there.

Renaming the IDs breaks every reference at once. So the layouts, the binding lookups in `SignDetailActivity` (including the `subtitleRow` → `infoRow` check), and every test that finds views by ID all have to change together. I am leaving the local Java variable names in the binding code as they are for now. The tests should keep their current expected strings and click sequences. That pins down that only the names change, not the behaviour. I still need to look at other layouts and code that refer to the old IDs.